The graph code reaches the shared graph definitions through a confusing mix of names: several different accessors for format patterns, two for "is this value decimal", and an upper-case density field. Callers should use one consistent set of names so formatting and scaling stay predictable.

Right now `GraphBalloon` reads `GraphDefs.DENSITY`. In `formatValue` it gets its pattern from `getDecimalFormat` and checks `hasDecimalPoint` before it splits the formatted string on the quoted separator. Other callers use yet more names for what are probably the same lookups: the sleep balloon uses `getFormatPattern`, the panel uses `getNumberFormatPattern` and the temperature screen uses `getDecimalPattern`. `AxisIntervals` uses `isDecimalKind`, and there are separate names for the scale factor and the default min and max strings. I am settling on one scheme in `GraphDefs`. Format strings are split by where they are used: `getFormatStrBalloon`, `getFormatStrPanel` and a plain `getFormatStr`. There is a single `getDataValIsDecimal` predicate, `getDataValScaleStr`, `getMax`/`getMinDefaultValStr`, and a lower-case `density`. I am renaming the accessors rather than adding aliases, so that each concept has exactly one name.

Every caller has to move together, including the plot, axis, draw and data classes. The comments in `formatValue` and `AxisIntervals` still name `hasDecimalPoint` and `isDecimalKind`, so they need updating. The split in `formatValue` reads index 1 whenever the decimal flag is true. I need to confirm that the balloon pattern and the decimal predicate still agree for every type and item. Tests should pin the balloon and panel output strings, both decimal and integer, for a few graph types.